Several fields that the game screen relies on have names that no longer match what they hold, which makes the rendering and scrolling code hard to follow and easy to misuse. A clock named for the boss actually paces the background scroll. A "base Y" value is really the sky fill colour. "Left" and "right" sprites are the far and near parallax layers. "Extra" frames are the stage tiles, and a sprite called "background" is the blinking alert icon. Some unit fields have the same problem. The names should say what the fields do, and game behaviour must stay exactly the same.

Reading the game screen, the misleading names stand out once I follow their values. In the state-1 branch of the update loop, `bossClock` is only compared against `nowMs` with a 25 ms threshold and then reset to it. It gates `bgOffset -= 2`, and that only happens when `Sprite.heroSprite` is non-null, so it is a background-scroll timer and has nothing to do with bosses. `Sprite.baseY` is never used as a coordinate. Every use passes it to `setColor` before filling sky areas: the 16x64 strip, the area above the layers in the column renderer, and the band above `bufferY` in paint. The stage-2 loader even overrides it with the literal 9257, which is a colour value.

The column renderer draws `Sprite.leftSprite` first, positioned relative to ground height, and fills above it with sky. It then draws `Sprite.rightSprite` on top, shifted by `LevelData.groundOffsets[stage]`. Each is tiled twelve times across the clip. That makes them the far and near parallax layers. The loader confirms it: stages 2 and 3 have no far layer, only a near one, and `viewHeight` depends on whether the far layer exists. `extraFrames` becomes `tileImagesArr`, and its frame 0 is the fill tile, so these are the tile frames. `Sprite.background` is drawn only while `blinkOn` is set, at the right edge and vertically centred, so it is an alert icon.

The root problem is naming, not logic. I could add comments at each use instead, but comments drift, and every reader would still have to translate in their head. Keeping the old fields as aliases next to new ones would mean two names for one value, and the loader would have to set both. A straight rename to `bgScrollTime`, `skyColor`, `farLayer`, `nearLayer`, `tileFrames` and `alertIcon` is cheapest and clearest. The level table that feeds the sky colour, `stageBaseYs` in the level data, should become `stageSkyColors` so the chain reads consistently. Its read order in the loader must not move, because it is read positionally before `stageOffsets` and `groundOffsets`.

The same confusion exists in the unit and event code, so I'll fix it together. `isKnockedBack`, `homeX` and `pendingDir` are set by event case 12 in the list-node handler with a target x and an event slot. The unit then walks toward that x at normal speed and calls `releaseEvent` with the slot on arrival. That is a scripted auto-walk, not knockback, and `pendingDir` holds a slot, not a direction. They become `autoWalk`, `autoWalkX` and `autoWalkSlot`, and the comment in the walk branch changes to match. `menuFrames` and `titleFrames` are picked by team in mode 1, so `allyFrames` and `enemyFrames` fit better. Both still point at `cache[12]`, and I leave that as it is.

Since these are public statics and public instance fields, every reference has to be updated or the build breaks. A compile is therefore a decent first check. I should still search the whole project for the old names, including any reflection-free string uses and comments such as the one about "a left sprite" in the loader. Nothing else should change. The 25 ms threshold, the step of 2, the twelve-copy loops, the 9257 override and the order in which the level data is read all stay as they are.

A test should pin down that behaviour is unchanged. For each stage, the sky colour, the layer positions and the tile used for ground fill should be the same as before. The background should still advance by 2 pixels per 25 ms tick in state 1. The alert icon should blink at the same spot. Event 12 should still walk the player to the target x and release the same event slot on arrival.